Robolectric tests that share a JVM leak app state from one test to the next. Each test builds a fresh phone through `phone()` or `boot()`. The previous test's screens are never destroyed, and its MQTT client stays connected. Stale activities and a live broker connection can then disturb the next test, which makes results depend on test order. Each test should start from a clean app, with the earlier one fully shut down.

Today `phone()` resets `CloudStore`, starts `ApiServer`, grants notification permission and returns a new `AppHost`. `boot()` calls `phone()`, throws that host away and returns a second `AppHost` with a shorter quiet time. Nothing ever tears down what a host started. The activity controllers it collected are left alive. The app, which is probably a singleton obtained through `ValdavioApplication.getInstance()`, keeps its MQTT connection into the next test. Because the application object outlives each test, that connection and those screens leak across tests.

I keep a static reference to the most recent host. At the start of `phone()` I close it before resetting anything. Closing walks the controllers in reverse order and drives each through pause, stop and destroy. It swallows `RuntimeException`, because a screen from an earlier test may not close cleanly after the environment has changed. It then clears the list and calls `disConnectMqtt()` on the app. `boot()` has to record its own host as the last one, not the throwaway from `phone()`, or the real host's controllers would never be closed. I chose this over a JUnit `@After` hook because the tests already enter through these factories, so no test class needs to change. The last test in the JVM is left open, which is probably acceptable. A test should run two tests in sequence and check that the second starts with no connected MQTT client from the first.